When no last-updated time is stored, the activity sync starts from the wrong moment. It takes the local calendar date but treats its midnight as UTC midnight, so it is hours off. It should start at midnight in the device's own time zone, so the first sync covers today's local activity.

Today, when `LastUpdatedActivity` is missing, the fallback is `LocalDate.now().atStartOfDay().toInstant(ZoneOffset.UTC)`. `LocalDate.now()` reads the date in the system default zone, but the resulting midnight is then read as UTC. The result is neither local midnight nor true UTC midnight of the UTC date. Ahead of UTC it starts later than local midnight and misses the early part of the day. Behind UTC it starts earlier. The comment above it also states the UTC intent, so it needs rewording. A stored value still takes priority, so only the first run or a cleared store is affected.

The body, daily, sleep and nutrition workers resolve the same mismatch the other way, by taking the date in UTC. For activity I want the device's local day instead, because activity is probably thought of per local day. So I build the start with `atStartOfDay(ZoneId.systemDefault())`. That also resolves zones where a DST jump skips midnight to the first valid time. `ZoneOffset` gives way to `ZoneId` in the imports, if nothing else still uses it. A test should set a non-UTC default zone on each side of UTC, plus one with a midnight DST gap, and check that the fallback epoch equals that zone's start of day.